The click handler on the category tiles is hard to follow. It names the tapped tile's title `o` and every launch intent `t`, so a reader has to trace each branch to see what those letters mean. The handler is also copied six times with only the code value changing, which makes the vague names show up everywhere. I want the names in this handler to say what they hold, so the mapping from category title to code is easy to read and review. What happens on a tap must stay exactly the same.

Right now the `clickable` block on each category `Box` reads `itemData.title` into a local called `o` and runs a `when` on it. There are six branches, for "花", "卡通", "动物", "食物", "交通" and "自然". Each one builds an `Intent` to `CategoryItems`, stores it in a local `t`, sets `FLAG_ACTIVITY_NEW_TASK`, puts an Int extra under the key "code" and calls `startActivity`. The codes run 1 through 6 in branch order. That is why "动物" sends 3 even though the comment says its tile is second in the grid. Nothing here is broken. The problem is only that `o` and `t` say nothing, and they appear in all six branches.

I'm keeping this to a rename. `o` becomes `title` and every `t` becomes `intent`. The branch bodies are so alike that they invite a bigger rewrite, such as one lookup from title to code and a single launch. That is tempting, but it changes how the code is laid out, not just what it is called. It also makes it harder to confirm that each title still sends the same code as before. A pure rename keeps every title, flag, extra key and code value where it is, so checking it comes down to the names. A merge can come later as a separate step if it's wanted.

The main thing to watch is shadowing. `title` and `intent` are common names. A local `title` inside the lambda could hide something called `title` in the enclosing composable or fragment. A local `intent` could hide an `intent` reachable from the surrounding scope. I still need to check that nothing outside the block is meant to be read by those names inside it. Because each `intent` is declared with `val` inside its own branch, the six declarations don't clash with one another. I also need to keep the `when` subject and the `startActivity` argument consistent with the new names in every branch, so none is left pointing at `t`. The Chinese title strings and the "code" key have to stay byte-for-byte the same. The receiving screen probably reads that key, and the titles have to match what `itemData.title` holds.

Since behaviour should not change, a test should pin down what a tap produces. Tapping each of the six tiles should launch `CategoryItems` with `FLAG_ACTIVITY_NEW_TASK` set and the expected "code" extra: 1 for "花", 2 for "卡通", 3 for "动物", 4 for "食物", 5 for "交通" and 6 for "自然". A title that matches no branch should launch nothing. Checking that the new build still compiles without warnings about shadowed names is also worth doing.